Several places that render a layout into a bitmap for the watch hard-code the literal 160 as the bitmap density. The number means Android's baseline density but does not say so. The wanted outcome is the same density, expressed through Android's named baseline value, applied consistently in every rendering path.

In AudioRecorderState, layoutBitmap gets setDensity(160) before a Canvas is built on it and the background and state layout are drawn. ControlExtensionManaged and ControlManaged do the same thing with their bitmaps before drawing the root layout or mLayout. The comments explain that 160 is the baseline density, so one dp maps to one pixel and nothing is rescaled. Still, the bare number is a magic constant copied into three files. Android already names it DisplayMetrics.DENSITY_DEFAULT, whose value is 160, so switching to it changes no behaviour.

I considered adding a shared constant of our own. I reject that because the platform name is clearer and needs no extra plumbing. Each file needs the android.util.DisplayMetrics import, and the existing comments can stay since they still describe the effect. No test can tell the difference at runtime. At most, a check that the rendered bitmap reports density 160 pins the unchanged behaviour.